The "add to wishlist" link in the cart removal confirmation dialog gets its look from a generic styling helper whose name does not say what it does. The link should plainly render as an underlined text link, and the code should say that directly, so the intent stays clear.

In `CartRemovalConfirmationController`, `tvAddToWishlist` is styled through `applyStyle()` from `com.zalvovik.screen.core.view`, and then `setVisible(addToWishlist)` shows it only when the caller asked for the option. The call site does not tell a reader which style applies. The option is meant to look like a tappable text link, so the effect the call should express is underlining. I want to switch to an `underline()` extension in the same core view package and drop the `applyStyle` import. I would rather name the single effect than keep a catch-all helper that could gather unrelated styling over time.

Other callers of `applyStyle` probably exist and need to move to `underline` as well, or keep working, so I still need to search for them before removing or renaming it. Visibility is untouched, because the underline is applied whether or not the view is shown. A test could check that `tvAddToWishlist` has underlined text after the view binds, and that it is visible only when `addToWishlist` is true.